RegraS01 throws a NullPointerException when an operation evolution has no client type, because the legal-entity check calls equals on it. A missing client type should just mean "not a legal entity", so the rule skips it quietly. Also update the comment to say so.

Right now isPessoaJuridica calls evolucaoOperacao.getTipoCliente().equals(...) against TipoCliente.PJ_COM_CNPJ and then TipoCliente.PJ_EXTERIOR. The comment at the call site even admits that getTipoCliente must not be null. A record without a client type therefore makes the whole validation throw instead of being judged. The simplest fix is to flip the comparisons so the constant is the receiver: TipoCliente.PJ_COM_CNPJ.equals(getTipoCliente()). A null then gives false, and the existing early return skips the CNPJ checks. I prefer this to a separate null guard because the method keeps the same shape. Since TipoCliente is probably an enum, == would also work, but equals matches the current style. The comment turns into a note that a null type doesn't count as a legal entity.

Tests should cover three cases. A null client type must not throw and must add no errors. PJ_COM_CNPJ and PJ_EXTERIOR must still go on to the CNPJ validation. A non-PJ type must still return early.